The makeup pen adapter has fallen out of step with the makeup pen panel state it drives. It still uses the panel's older names for the ruler strength, the size/strength mode, the colour picker flag, the default colour lists and the region-fix records, so the pen panel no longer builds against the current state class. Category clicks also run their own inline type switch instead of the shared type-select handling. The ruler, colour list, picker, size/alpha buttons and reset/title toggle should behave exactly as before, and category switching should go through one shared path.

The adapter reads and writes several members of MakeupPenPanel directly. The ruler callbacks call onRulerValueChanged. bindData reads rulerValue, sizeMode, colorPickerMode, extraSkinColors, extraMakeupColors, extraContourColors and fixRecordModel. The colour click handler clears colorPickerMode. The panel now has isDropperEnabled for the picker. The rest of the adapter's reads probably need their current panel names: setStrength, getStrengthPercent, strengthMode, skinDefaults, makeupDefaults, contourDefaults and getLanvaVoModel. I still have to check each of those against the panel before relying on it. This is mostly a rename pass, and the point is that it keeps behaviour the same.

I leave some orderings and conditions exactly as they are. In onValueChangeEnd, rulerDragging is cleared before the final value is applied, and that order stays. The accurate ruler's start point stays 50 when the size is locked or strengthMode is 0, and 70 otherwise. ivAlpha stays selected when strengthMode equals alphaMode, so both buttons show selected only when alphaMode is 0, as the existing comment says. In the colour click, the dropper is switched off first, then needsRefresh is set and the colour and flag are written for currentType, so the next update re-marks the selection. The reset/title toggle still keys off whether lanvaVoRecordModelList is non-empty, so exactly one of them is visible.

For category clicks I could rename the call inside the inline lambda. Instead I point onCategoryClick at MakeupTypeSelectListener, which already holds the switch logic. It ignores types other than 0, makeupType and contourType. It refreshes only on a real switch. It marks newRangeFlags for the new currentType and refreshes the preview. Keeping a second copy of that in the adapter would let the two drift apart.

Making the listener work needs a few changes. It currently reads adapter.panel, and that has to become adapter.state, the property the adapter actually uses. Its tracker call moves to logActionPrimary. There is also a type question. The old lambda received an item and passed it.tabId, while the listener's invoke takes an Int. So I need to check MakeupCategoryAdapter's onCategoryClick signature, and probably have the category adapter pass the tab id itself, so a click still delivers the same value.

The remote colour lists are still reversed and come first in each branch, with the defaults appended after them. The ruler value and the tvValue text both come from the same strength percent, so the number shown cannot disagree with the ruler position.

A test should cover these cases. A drag end leaves rulerDragging false and applies the final strength. The displayed value equals getStrengthPercent. Picking a colour turns the dropper off and records the colour for the current type. Clicking a category whose type is neither 0, makeup nor contour changes nothing. Clicking the current type does not refresh. Switching to a new type flags the new brush in newRangeFlags. The reset button is visible only when region-fix records exist.